Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so fields are marked with @a_2(...). This hides what the annotation is, confuses readers and tooling, and is used inconsistently. Use the plain Expose name everywhere, with serialization behaviour unchanged.

Right now ConfirmPayOrderRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on orderType, result and resultStatus. The alias does nothing except rename the annotation. A reader has to go back to the import to learn that these are Gson exposure markers, and a search for @Expose skips these files. Many other beans use the same alias, including MessageSystemDelNoticeBean, GetForwardMessageRequestBean, ResetPwdResponseBean and AddWhitelistIpRequestBean, so I want to fix it everywhere, not just here.

The fix is mechanical. I import Expose by its real name and replace each @a_2 with @Expose, keeping every argument and use-site target. For example, @field:a_2 in GetForwardMessageRequestBean becomes @field:Expose, and the multi-line arguments in AddWhitelistIpRequestBean stay as they are. The annotation class is the same, so Gson's field inclusion cannot change. Afterwards I still need to check that no a_2 is left in any file and that the project compiles. A test that serializes a bean such as ConfirmPayOrderRequestBean with the project's Gson setup should give the same JSON fields as before.